The sedentary reminder screen cannot report a settings change through its view state. It needs a callback it can call with the enabled flag, interval and start/end hours, in its own argument order, and that callback must forward the change to the mapper's existing settings handler without mixing up the interval and the hours.

Today the mapper has the extension onSettingsChanged(isEnabled, timeStart, timeEnd, intervalInMinutes), which dispatches the settings with interval = intervalInMinutes. The screen, though, hands over the interval before the hours. The view state is being wired with callback objects: there is one for back-click that holds the reminder state, and one for the switch toggle. So the data-updated path needs its own small class that holds the mapper and implements suspend (Boolean, Int, Int, Int) -> Unit. I prefer a named class that reorders the arguments over changing the order of onSettingsChanged's parameters, because other callers probably use that function, and a reordering mistake with three Ints would not show up as a compile error.

The risky part is the reorder: interval moves from second position to last. A test should call invoke with distinct values, for example interval 30 with hours 9 and 18, and check that the dispatched event has start 9, end 18 and interval 30. The view state construction also still needs a look, to confirm it uses this class.